The coroutine context classes still import Function2 from the old app.functions package. The function types now live in a top-level functions package, so these imports need to follow that move, or the code will not compile against it. While editing, the classes should also read as ordinary hand-written Java, without the verbose annotation form and redundant constructor calls.

AbstractCoroutineContextElement imports app.functions.Function2 for the fold signature. Its sibling context classes import it the same way, and core types like Unit have also moved to a top-level package. The import needs to become functions.Function2 here, and in CombinedContext, EmptyCoroutineContext and the element set, so the whole package resolves the type from the same place. I am not adding a compatibility alias in the old package. A leftover shim would keep two homes for one type and hide imports that were missed.

I am also tidying the same file. Each @java.lang.Override() becomes a plain @Override, and the explicit super() call in the constructor goes, since Java inserts it implicitly. None of this changes behaviour. The constructor still checks key with Checks.checkNotNullParameter, and plus, minusKey, get and fold still delegate to CoroutineContext.Element.DefaultImpls. For verification, the package compiling against the new package is the real check. A fold test over a combined context would confirm that nothing else moved.